In the scaling health ability, the local variable holding the rounded armour value is called currentStrength, which misleads anyone reading it, since no strength attribute is involved. Rename it so the name says what the value is, with no change in behaviour.

Right now the method computes Math.round(ratio * bar.get()) into a variable named currentStrength. That value goes to the armour attribute under the "Scaling Armor" modifier. It also supplies currentHealth, unless isThundercrash is set, in which case health gets 0.0. The name suggests a strength stat, and that makes the health line and the comment about scaling armour but not health harder to follow. The value is an armour amount, so currentArmor is the clear choice. It sits beside currentTough and currentHealth and matches the "Scaling Armor" label. I'm not splitting armour and health into two separate computations, because they share the value by design.

The rename is local to the method. The only uses are the currentHealth assignment and the armour applyModifier call. Nothing outside the method can reference it, so no other code needs updating. I'm doing similar naming cleanups in the gauntlets, soundwave, hexing wave and vibe code. A test should confirm the values are unchanged. At bar 50 with the ratio from the comment, armour and health are 15 and toughness is 4. With isThundercrash set, health is 0.